Bounded playback contexts, such as a long playlist or album listing, only ever play the first page of items. When the queue nears the end of what has loaded, the next page should be fetched from the context's continuation so playback carries on. A failed fetch must allow a later retry.

The registry tracks one active MutableContext. It carries a contextToken, sourceKey, browseId, version, continuationToken, continuationState and a request slot, and snapshot() reads it under lock. I probably already have complete(request, page) to apply a loaded page. What I lack is the step that hands out a request: checking the context is still the active one, that nothing is in flight, that a token exists and that the state is AVAILABLE. It should then record the request and flip the state to LOADING, all under the same lock so two top-up triggers cannot both fire. I also lack the way back when the network call fails. Without it, the context would be stuck in LOADING forever.

So I add beginContinuation, which returns null in every refused case, and abandon, which clears the request only if it is still the current one and restores AVAILABLE. The identity check keeps a stale failure from resetting a context that has moved on or been replaced. The service-side caller, continueBoundedContext, needs this pair. Tests should pin that a second begin returns null while one is in flight, that a wrong token yields null, and that abandon allows a fresh request with a higher id.